The overlay classes are hard to follow because many names and comments say the wrong thing. The list screen's action id is called a "mode", and its cancel handling is described as a "debug mode" save. The pointer-drag state shared by all overlays sits in fields whose names suggest scroll offsets and a repaint flag. Several parameters and doc comments describe key repeats or presses where the code handles commands and drags. The menu cursor's row indexes are named title, subtitle and hint. I want every name and comment to match what the code actually does, with no change in behaviour, so that later fixes to list, dialog and menu input are not misled.

Today ListScreen keeps the action id from its titled constructor in a field called `mode`, and `getKind()` returns it. That value is more than a display setting. On confirm it is passed to `performAction`. A value of 32 makes confirm close nothing and run nothing, and 25 makes the left soft key follow the selected record's flags. The base class already calls this value a kind through `getKind()`, so the field, the constructor parameter and the comments should use "kind" too. Dialog has the same mismatch: its `getKind()` returns a field called `result`, commented "The result, if any", although it holds the dialog's kind, for example 37 for the tag-37 update dialog.

The drag state is the more misleading part. Overlay declares `scrollY`, `scrollX` and `dirty`. In ListScreen's `onPointerDragged`, `scrollY` is the y where the current drag is anchored, and 0 means no drag has started. `scrollX` carries the leftover 64ths of a row between moves. `dirty` records whether the list body or the scroll thumb is being dragged. Dialog uses `scrollY` as an anchor in the same way, and the base `handlePointer` clears it. None of the three holds a scroll position or a repaint flag. I will rename them to `dragAnchorY`, `dragRemainder` and `draggingBody` in Overlay and update every subclass that uses them.

One alternative is to move the drag fields into ListScreen. That does not work, because Dialog and the base `handlePointer` also rely on the anchor, so the fields stay in Overlay. Only their names change. The remainder is probably used only by ListScreen, but I will keep it next to the other drag fields rather than split the state. Another option is to leave the names and add comments. That is weaker, because a field called `dirty` will keep being read as a repaint flag wherever it appears.

Several parameters and comments also need fixing. `onCommand` takes `keyCode` in ListScreen, `code` in Dialog and `repeatCount` in the base class, whose doc says it is called while a key is held. In all three it is a command id, and in Dialog 9001 and 9002 are the left and right soft keys. The base `handlePointer(clientArea, clientHeight)` is documented as resetting the vertical scroll position, but it handles a tap or release at (x, y). The `onPointerDragged` doc talks about a press and a tap when the method handles a drag.

ListScreen's cancel comment mentions "debug mode". The code actually checks `THJava.editorTextSaved` and reopens the editor through command 3, and case 31 stores the chosen label for that reopen. The `onResize` comment claims the offsets changed while the list was hidden, when the resize is about the canvas size. The navigator restore comment in Overlay speaks of a title and a url, but it writes back the left and right soft keys. In Menu, `Cursor.title`, `subtitle` and `hint` are the initial, selected and top row indexes, so they get those names.

The main risk is that these are public or package fields, so references outside these classes may exist. I still need to look for them across the project, especially any uses of `Dialog.result` and of `scrollY`, `scrollX` or `dirty` in other Overlay subclasses. A renamed field left unchanged in another file would fail to compile. A local variable with the old name could hide that. Behaviour must not change. A test should check that `getKind()` still returns the constructor value and that kind 32 confirm leaves the list open. It should also check that kind 25 refreshes the install label when the selection moves, and that a drag followed by a release selects nothing and resets the anchor to 0. Finally, it should check that a thumb drag and a body drag still move `topIndex` in opposite directions.